Settings config implementations such as the bytebench monitor config can be read through getModel while updateSettings refreshes them on another thread. Those two paths are not coordinated, so a reader can see a half-applied update or a stale cached value. Reads and updates of each config object need to be mutually consistent.

Today getModel marks the key exposed, then checks a cache held in the object, falling back to stored settings. Meanwhile updateSettings pulls SettingsPreferences and picks a fallback source when the update is null, and it probably writes into that same cache and storage. Nothing orders these against each other. A read running during an update can fill the cache with a value the update is about to replace, or see the cache and storage disagree. The cache may also be a plain map that is not built for concurrent access, which I still need to check.

The simplest fix that fits the class is to make both getModel and updateSettings synchronized on the instance. Then one lock covers the cache check, the storage read and the whole update. Moving to a concurrent map would only guard single map operations, not the check-then-load sequence, so I rule it out. Every sibling config$$Impl has the same shape and needs the same two changes, or the race stays in those classes. Exposure marking stays at the start of getModel, inside the lock, so cache hits are still counted. A test should run concurrent getModel and updateSettings calls and assert that a read never returns a value mixed from before and after an update.